Fragments read their "convey_screen" and "convey_dialog" arguments through a scatter of differently named helpers: BundleUtils, BundleParcelables (under two packages), BundleExtensions, Bundles and BundleArgs. All do the same parcelable lookup. We want every caller going through one shared helper, so there is a single place to maintain and readers don't have to wonder which variant is correct.

In CurrencyViewPagerFragment, the screen argument is read with BundleUtils.getParcelableCompat(requireArguments(), "convey_screen", CurrencyViewPagerScreen::class.java) and wrapped in requireNotNull. Other fragments make the identical call through BundleParcelables, BundleExtensions, Bundles or BundleArgs. All of them take the same arguments in the same order: bundle, key, class. That suggests they are probably duplicates of one compat lookup rather than different behaviours, though the implementations still need a look to confirm none differs, for example on older API levels.

I'm moving every caller to app.bundle.BundleCompat with the same signature, so each call site changes only its import and receiver. The key, the class, and the requireNotNull fail-fast stay as they are. I'm not reworking these into an extension function on Bundle, because keeping the call shape identical keeps the edit mechanical. Once no references remain, the old helpers can probably be deleted; the remaining files need a search for leftovers. A test should check that a missing "convey_screen" still throws and that a present value resolves to the right type.